The player-sprite helpers and fields that the enemy grab/throw logic depends on have misleading names. One method called "attack key" actually returns the left/right key matching the player's facing. Another called "defend key" returns the matching diagonal key. A field named like a time actually stores a reference height for falls. The names should say what the code does, so that anyone reading the grab-release input handling understands which keys are checked. Behaviour must stay exactly the same.

In the enemy's grab handling, once the player is attached and the action is 1, the code checks keys through player.getAttackKey and getDefendKey. Those methods have nothing to do with attacking or defending. getAttackKey returns 8 or 4 depending on its boolean XOR the 0x80000001 flag, which is the horizontal key in or against the facing direction. getDefendKey does the same for 64 and 32, the diagonal keys. So the enemy code reads as "if attack held, turn around", which hides the real meaning: pressing the backward key turns around, pressing forward pushes the player at 2048 per tick, and the diagonals launch with or without turning. I'm renaming them to getFacingKey and getDiagonalKey and the parameter from right to forward. The value is relative to facing, not an absolute right, so "right" was misleading too.

This is a pure rename. The bodies, return values and flag test stay identical, so input behaviour can't change. A separate enum or constants for the key codes would be a bigger change than needed. In the player sprite I'm also cleaning up related names: lastAttackTime becomes fallStartY, staminaCost becomes longFallTiles, moveCostTable becomes comboKeys, and activeDirections becomes activeRows. The one outside reference to activeDirections, in the map-reload code, has to follow. I still need to search the project for any remaining callers of the old names. A test should confirm that getFacingKey(true) is 8 with the flag clear and 4 with it set, that getDiagonalKey(true) is 64 and 32 in those cases, and that the grab-release branches fire on the same keys as before.